On the cards page, tapping the voice (share-icon) button on a card a second time starts a new clip, but the earlier MediaPlayer is probably never released. Audio can overlap and native player resources leak with each tap. A repeated tap should fully release the previous player before the new one takes over, and a test should guard this behaviour.

The cards adapter keeps its current clip in a field named `player`. The first tap shows the "语音加载中..." toast and the field is later filled with a MediaPlayer. I suspect the tap handler simply creates and assigns a fresh player each time, dropping the old reference without calling `release()`. That would explain overlapping or leaked players. I still need to read the handler to confirm. My plan is to release the existing player, if there is one, before building the replacement. Calling `reset()` and reusing the same instance would also stop the overlap. I prefer release-and-replace because a brand-new player per clip avoids carrying stale listeners or data-source state into the next clip.

Edge cases: on the first tap there is no player yet, so the release must be null-guarded. The old player may still be playing when the second tap arrives, because the media info gives it a nonzero duration, and releasing it must not let its callbacks touch the new one. Releasing on view teardown is probably worth checking too. The test does not use the adapter's internals directly; it reads them with `ReflectionHelpers`. It waits until `player` is set, taps again, waits for `player` to change, and then asserts that the old player's shadow state is `END`.